The live-room SDK type that the live-page view models depend on still goes by the versioned name LiveRoomApi2. Give it a clear, unversioned name, applied consistently everywhere the live pages depend on it. The "2" suffix is unclear and makes dependencies harder to read.

CompereViewModel takes its `okeLive` dependency as a `LiveRoomApi2` imported from the live utils package. Many other view models do the same: NetworkOptimizer, LiveInfoViewModel, InputViewModel, LegacyViewModel, LiveCarViewModel, PriorityViewModel, AudienceViewModel, LiveGiftViewModel, LivePrivateChatViewModel, HostMusicViewModel, LuckyBubbleViewModel and LiveViewModel. LiveViewModel also exposes the type through `liveManager` and `getLiveManager`. The type itself needs to be renamed to `LiveRoomSdk` in the utils package. This is a pure rename, and behaviour does not change. For example, CompereViewModel's note that its initial state snapshots `okeLive.roomState()` once at construction still holds.

I would do one rename across all dependents rather than add a typealias. A typealias would leave two names alive, which is the same confusion in another form. Hilt wiring, such as the `@Inject` constructor in PriorityViewModel, has to keep resolving. The module that provides this binding, and any tests or fakes that reference the old name, probably need updating too. The check that matters is that everything compiles and DI resolves. No new behavioural test is needed.